The fine-location permission flow is hard to read and maintain. Its null checks, its lambda base class and its function interface are all referenced through short, opaque names such as l_2.e, l_2.f, m_2 and wm.l_2. A reader cannot tell what they are without digging. Neighbouring location-permission and start-address code is being moved to the standard Kotlin runtime names, and this file should match. Every flow must keep exactly the same behaviour: the rationale, the fine-only request, the settings fallback and the returned ActionEvent. Only readability and consistency should improve.

Today the flow works as intended. registerFineLauncher registers a fine-only launcher under a random key and wraps it as a PermissionLauncher. launchFine launches that launcher from inside a Single.create. requestFineLocationFlow turns the Boolean grant into a Completable through a local GrantToCompletable class, then reads an ActionEvent. requestFineMaybe chains the rationale dialog into a Maybe through a local RationaleToMaybe class. All of this is guarded by calls like l_2.f(componentActivity, "$activity") and l_2.e(launcher, "register(...)"). The local classes extend m_2 and implement wm.l_2. Those names are unclear. From how they are used I can tell what they mean: f checks a parameter for null and takes its name, e checks an expression result for null and takes a call label, m_2 takes an arity in its constructor, and wm.l_2 is a one-argument function.

That is the whole need. Nothing is broken at runtime, but a reader has to work out these roles each time. Related files such as LocationPermissionKt, StartAddressResolver and PermissionRequestMapper are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this file keeps the old names, the package is inconsistent and harder to search.

So I map each one directly. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same string arguments. m_2 becomes Lambda and wm.l_2 becomes Function1, so GrantToCompletable and RationaleToMaybe still call super(1). The lambda$4 and lambda$7 helpers take a Function1.

I could write clearer Java instead, such as Objects.requireNonNull or plain java.util.function.Function. I avoid that because it changes which exceptions are thrown and with what messages. It would also stop matching the sibling files, which use the Kotlin runtime names. A pure rename keeps behaviour identical and keeps the change easy to review.

There are edge cases to watch. The fully qualified kotlin.jvm.functions.Function1 is needed here, because this file does not import it the way StartAddressResolver does. The bridge helpers still call function1.h(obj). PermissionRequestMapper shows h remaining the invoke method on these lambdas, so I leave that call alone. I also have to confirm that the runtime on the classpath exposes h rather than invoke, or the build breaks. The contract class e.c_2 in registerFineLauncher is also unclear. LocationPermissionKt swaps its e.b_2 for RequestMultiplePermissions, but I leave e.c_2 in place for now rather than guess its replacement. It probably corresponds to a single-permission request contract and needs a separate look. The old app.kotlin imports should be dropped entirely so nothing still resolves through them.

Other files in the same area move in step: LocationPermissionKt, StartAddressResolver and PermissionRequestMapper. There are probably more users of the old helper names that still need checking. A test should pin down the behaviour the rename must not disturb. requestFineMaybe with a null activity should throw with the "activity" parameter name. A granted result should complete the flow and emit the ActionEvent read from the activity. A declined rationale should yield the Maybe outcome it did before. Disposing before a result arrives should still drop the late result.